The page-dot indicators and the page adapter in this swipe-through activity each hard-code their own numbers: 6 dots for next/prev, 7 for the other indicator, and an adapter count of 7. Anyone changing the number of pages has to find and update every copy. If one is missed, the dots fall out of step with the pages. The page count should be set in one place and everything else should follow it.

Today the adapter's getCount returns a literal 7, and a comment warns that it must match PAGE_COUNT. The next and prev indicators get setDotCount(6), and the other indicator gets setDotCount(7). setActivePage already does its mirroring arithmetic with the class constants, so the literals are a second copy of the same facts. They only agree by hand. The comment on getCount shows the trap: edit PAGE_COUNT alone and the adapter still serves 7 pages while the indicator maths assumes something else.

I'll have getCount return PAGE_COUNT and drop the warning comment, since it no longer applies. The other indicator will get PAGE_COUNT dots, and next and prev will get PAGE_MAX_INDEX. I prefer this to just correcting the numbers, because the numbers are what drift. The 6 and 7 probably mean PAGE_MAX_INDEX equals PAGE_COUNT - 1 here. I still need to check how PAGE_MAX_INDEX is defined in this class. If it is its own literal, it remains a second knob, and it should be derived from PAGE_COUNT the way the sibling activity does it.

The same pattern appears in the other page activities, so they should get the same treatment. A check should confirm that with the current page count, the dot counts and adapter count stay as they are now. It should also confirm that changing only PAGE_COUNT moves the adapter and all three indicators together.